Many activities and fragments, including the settings screen, hand their view model to data binding with a hardcoded variable id of 2. That number silently breaks if the generated binding ids shift. Each screen should bind its view model through the named binding variable, so binding stays correct as layouts change.

Right now SettingAt overrides initVariableId() to return the literal 2, and the base class probably uses that id to set the view model on the SettingBinding. The number only works while the generated BR class happens to give viewModel the value 2. Adding, removing or renaming a variable in any layout can renumber the ids. Then the base class would bind the view model to the wrong variable, or to none, with no compile error. The fix is to return BR.viewModel, which the compiler checks. That means importing com.zalratec.vmnovel.BR next to R.

The same literal sits in many other screens: login, launch, home, user preferences and the classify and rank fragments. So I'm changing them all at once instead of fixing only this one. I still need to confirm that each layout, setting included, declares a variable named viewModel. A useful check is that the settings screen still shows its data-bound values and handles clicks once this is done.